Match dates are turned into strings like "26th-may-2024" (probably for match or page addresses), but only the "th" case is checked, and other days may get the wrong suffix. Days such as the 1st, 22nd, 23rd and 11th should get correct English ordinals so the generated strings are right.

CricketApiClient.formatDate takes an ISO timestamp such as "2024-05-26T12:00+00:00" and returns day-with-suffix, the lowercase full month name and the year, joined by hyphens. It returns an empty string for input it cannot parse, such as "26 May". The only well-formed case the test checks is the 26th, so a version that always appends "th" would pass. That is probably what goes wrong for the 1st, 22nd and 23rd. Java's date patterns have no ordinal field, so I will pick the suffix from the day number myself rather than lean on a formatter.

The usual trap is the teens. Choosing by last digit alone would give "11st", "12nd" and "13rd", so 11 to 13 must be handled before the last-digit rule. The test should pin 1st (also a month change, to June), 22nd, 23rd and 11th, and keep 26th and the empty result for unparseable input. The load-error toast work in other tests is separate from this.